In My Collections, tapping a collected person under the performing-arts tab (演艺) opens the person's details page, but that page does not load the person who was tapped. It should. A collected project should likewise open its own details page for the right project. Users collect people and projects in order to come back to them, so a tap that lands on an empty or wrong page defeats the point of the feature. A regression test should confirm that tapping a collected person loads that person.

In `AdapterMyCollect`, the click handler looks at `getPara3()`. When it is "0", the intent targets `ActorDetailsActivity`; otherwise it targets `ProjectConvertSellDetailsActivity`. In both cases the only identifier the intent carries is `productId`, built from `getPara6()`, along with `fromAct` set to "8050". The details screens probably read their own keys, `personnelId` for the actor page and `projectId` for the project page. If so, they never receive the id and request their data with it missing, which matches the broken pages users see.

My fix is to put the id on the intent under the key each screen expects, inside the branch that picks that screen. I keep `productId` and `fromAct`, since other code may still read them. I choose this over changing the detail activities to accept `productId`. Those activities are probably also opened from the home page, where callers already pass the specific keys, so changing the one caller that is wrong is the smaller change. The value passes through `""+` just as `productId` does, so a null `getPara6()` becomes the string "null" rather than crashing. That behaviour is the same as before.

For the test, I stub `mvm_product/listUserCollect` with an empty film list and one person whose `collectionType` is "0" and whose id is "44". I wait for the empty view on the first tab, then select tab index 2, and wait for "林一" to appear. I tap `item_layout` on the first data row, adjusting the child index for header views and the first visible position. Then I build `ActorDetailsActivity` from the next started intent and assert that `artist_product/personnelHome/getArtistById.do` is called with `personnelId` "44". This test pins the whole path end to end. The project branch still needs its own check.